The paid onboarding flow is split across different view model types. The activity creates one type while fragments such as the first-photo screen expect another, and the call styles do not match. I want every step, including the photo screen, driven by the single `ProfilePhotoViewModel` with one consistent API. The flow should build and behave as it does today in both normal and edit mode.

Today FirstPhotoFragment takes a `ProfilePhotoViewModel?` but treats edit mode as a method call, `isEditMode()`. Its next button calls `refreshProfileInfo()`, and the picker is set through `setSelectedValue(index)`. The activity and the other onboarding fragments are moving to that same view model, which exposes edit mode as a property and names the refresh differently. So this fragment has to follow suit: read `isEditMode` as a property, call `refreshProfileData()` from btnNext, and assign `selectedValue` on the picker instead of calling a setter. I am keeping the behaviour exactly as it is rather than adding a wrapper that keeps the old names alive, because that would leave two vocabularies in the flow.

The null handling stays the same. `viewModel?.isEditMode == true` is false for a null view model, and since `viewModel` is a constructor `val` the smart cast before `viewModel.loadPhotos()` still holds. The removable rule is unchanged too: slot 0 is never removable, and the others only in edit mode. The other fragments, their layout bindings and the activity's wiring (`setClient`, `loadAttributes`, `onStopView`) change with this, and the remaining callers probably still need a look.

Tests should pin down four things. Edit mode loads photos and shows the add hints. Outside edit mode only client photos appear. The first slot never shows a remove icon. The next button triggers the profile refresh, and the picker opens with the tapped index selected.